The online bidding flow passes a "helpType" extra to the dynamic form screen as the bare integers 12112 (applying on someone else's behalf) and 12113 (applying for oneself). These numbers are written out by hand wherever the main activity and the form fragments launch or read that extra, and nothing ties them together. A mistyped value would silently send a user down the wrong identity-prefill path. The two help types should be defined in one shared place in the module, so that every sender and receiver agrees on them and readers can see what each value means.

In OnlineBidingMainActivity I start DynamicFormManagerActivity from several places and put a "helpType" extra on each intent. When a query is run with an entered ID number and the response has no jump type, or when I go straight to a template with the queried person's name and IDNumber, I pass 12112. When the signed-in user acts for themselves, whether through the nested jump-template branch or the two direct launches that use OnlineBidSingleton's current user name, I pass 12113. The codes only mean "for others" and "for self" by convention. Nothing in this file says so.

The receiving side matters more. DynamicFormFragment and TabDynamicFormFragment compare arguments.getInt("helpType") against 12113 to decide whether to prefill name and ID from the logged-in user or from the passed userName and IDNumber. If a sender and a receiver ever disagree on a digit, the check quietly fails and the form falls back to the other identity source. Nothing fails loudly. That is the real risk, and it is spread across three files.

I want named constants, HELP_OTHERS for 12112 and HELP_SELF for 12113, in an OnlineBizConstants holder in the module_onlinebid package next to OnlineBidSingleton, so both Java and Kotlin callers can import them. I thought about an enum or a Serializable extra. That would change the extra's type, and every getInt reader would break, including any I have not checked yet. Keeping it an int with the same numeric values leaves the intent contract exactly as it is and makes this a pure rename. It is also worth a quick search of the rest of the project for other literal 12112 and 12113 uses or other readers of "helpType". Anything outside these files should probably move to the constants too, or at least be noted.

In this activity I replace every literal: the two 12112 launches in the query-for-others path and the three 12113 launches in the self path. I need the new import. In DynamicFormFragment the identity-prefill check and the jump launch after checkValidate both move to HELP_SELF. The same goes for the isFirstNode prefill check in TabDynamicFormFragment and its null-jumpType launch. The existing comments there still mention "helpType 12113". That stays accurate because the value does not change, so I can leave the wording alone.

One edge case: getInt returns 0 when the extra is missing. A launch without helpType therefore behaves as "not self", which is the same before and after this change. I am not changing that default here. The skipByType calls and the "cxjm_bj" branch do not touch helpType, so they stay as they are.

For tests, I would pin down that HELP_OTHERS equals 12112 and HELP_SELF equals 12113, because older stored or server-driven values may depend on those numbers. An instrumentation or Robolectric check would also help. Launching the form with HELP_SELF should prefill from the current user. Launching with HELP_OTHERS should prefill from the userName and IDNumber extras.